The widget code around AnikDeviceWidgetKt has redundant explicit casts in many places. Examples are casting preference reads to String, casting the UserDevice serializer to KSerializer, and similar casts in sibling files. They add noise and an unneeded import. The code should read cleanly, with behavior unchanged.

In the composable that restores the stored device, the code reads the JSON with `state.get(PreferencesKeys.stringKey(key))`. It casts that result to String, although the key type probably already fixes the value type. It also hands `UserDevice.Companion.serializer()` to `decodeFromString` behind a raw `(KSerializer)` cast, and that cast is the only reason `kotlinx.serialization.KSerializer` is imported here. Neither cast changes what happens at runtime. A missing entry still yields null and skips parsing, and any decode throwable is still turned into a failure result. So I drop both casts and the now-unused import.

The same pattern shows up in the utils file, the command storage file and the string-trim call sites: `(String)`, `(Integer)`, `(Long)`, `(JsonElement)`, `(CharSequence)`, `(Class<?>)`, `(Object)`. I clean those up in the same pass so the style stays consistent. I keep the control flow and messages as they are. The one risk is that the bare `serializer()` call needs to type-check against `decodeFromString` without the raw cast, so that call needs a compile check. A test is probably not needed beyond confirming that a stored device still decodes and that a missing or bad entry still falls back.